Our main activity, which builds the PDF report cards, is hard to read and carries dead code. Every PDF export allocates a throwaway Canvas backed by a 100×100 bitmap and never uses it. Several names are misleading: the request URL is called `req`, a single student is called `students`, the rank is misspelled `lessonRete`, the average is called `totalScore`, JPEG bytes are called `bmp`, and `lessonRate` names its score parameter `rate`. Please tidy this up with no change in behaviour, so the report code is easier to maintain and review.

This is a cleanup pass. The Volley request builds the workbook URL, puts it in the `m_et` EditText and fetches it. The loop over `students` builds one `Students` object per JSON entry and attaches a `ClassRoom`. The report code then computes ranks and averages and embeds a chart. None of the output should change. What I want is names that say what the values are, and the dead allocations gone.

The clearest dead code is in the three PDF-writing paths. Each one creates `val canvas = Canvas(Bitmap.createBitmap(100, 100, Bitmap.Config.ARGB_8888))` right after `PdfWriter.getInstance`. The canvas is never drawn to. It only allocates a bitmap on every export, so I delete all three. After that nothing else in the file should need `android.graphics.Canvas`, so the import goes too. `Bitmap` is still used for `Bitmap.Config` and `Bitmap.CompressFormat`, so that import stays.

Next are the renames, which are local and mechanical. `req` becomes `url`, because it is a string and not a request; `stringReq` is the real request object. Inside the loop, `students` becomes `student`, since it holds one item added to `studentsList`. `lessonRete` becomes `lessonRank`. The comment above it already says lessonRate plus one yields a rank where ties share a place. `totalScore` becomes `average`, because it is `allscores` divided by `st.allFinalscores.size` and feeds the "معدل" cell. The total is already `allscores`, so the old name was actively wrong. The byte array from the compressed chart becomes `jpegBytes`, because it holds JPEG data, not a bitmap. In `lessonRate` I rename the parameter `rate` to `score`. Callers pass it positionally, as in `lessonRate(it.le_ID,it.score)`, but I still need to check for named-argument calls before relying on that. Inside that function the lambda's `it` shadows the outer student, but the comparison reads `.score>score`. Kotlin resolves the bare `score` to the parameter, since the lambda's item is only reachable through `it`, so the meaning is unchanged.

I considered renaming `lessonRate` itself to something like rank or count. Its callers may live elsewhere, and this pass should stay inside one file with no signature churn, so I keep the function name.

Two small simplifications come along. `JSONObject(response.toString())` becomes `JSONObject(response)`, because `response` is already a `String` in a `Response.Listener<String>`. In the chart helper, the temporary `var bmp` that is returned right away collapses into a direct `return drawToBitmap(...)`. The same rule still applies: drawToBitmap throws if the view has not been laid out, and this change does nothing about that.

For verification, behaviour should be byte-for-byte the same, apart from not allocating the bitmaps. A check should generate the report for a known data set before and after and compare the PDFs. Things to compare are the rank cells, including a tie like 20, 18, 18 where both 18s get rank 2. The average should stay truncated to two decimals, so 17.456 shows as 17.45. The "-" cell for a zero `lessonAVG` and the chart image should also match. The EditText should still show the same encoded URL.